The calendar widget still converts dp to pixels through UiMath, while the rest of the launcher is moving its dimension helpers onto shared utility classes. Having the widget depend on a separate helper means its bottom-bar and clock-row margins, its dp() scaling and its first-draw outline stroke could drift from how other views measure the same density. All of the widget's dp conversions should go through the launcher's common helper, so that its bars, clock placement and border look exactly as they do now but rely on one shared source for density.

Right now CalendarWidget calls UiMath.dpToPx in five places. Three of them compute the same margin expression: the larger of 2dp and 0.018 of the smaller side, times 1.45. That value then feeds kk6.softClamp, which places the clock row or the nav glyphs inside a bar, with a fallback to centering when the bar is too short. The other two calls are the dp() helper, which multiplies getScale() by the converted value, and the firstDraw outline stroke width. That stroke uses the same max-of-2dp-or-0.018 formula without the 1.45 factor.

What's needed is consolidation, not a change in behavior. Other parts of the project are dropping one-off dimension helpers in favor of shared ones. AppVersionController is moving to AppUtils5.dipToPx, LauncherIntroduction to DensityUtils, and DockView from SpaceConfig to Dimens. For this widget the target is LauncherUtils.dpToPx. I'm going with a one-for-one replacement of each call site. I considered hoisting the repeated margin expression into a private method, since it appears three times and once more as the stroke width. That would widen the change and mix a refactor into a dependency swap, so I'm leaving the arithmetic exactly where and as it is. Every constant, the clamp bounds and the softClamp arguments stay the same.

The main risk is semantic: LauncherUtils.dpToPx has to take and return the same kind of value as UiMath.dpToPx. That means a float in and pixels out, computed from the same display density. If one of them rounds to an int, the margin and stroke could shift by a fraction of a pixel. That would matter most on the short-bar edge: the comparisons barHeight > max and n7 > n4 && n7 < n2 decide between softClamp and plain centering. I still need to read LauncherUtils to confirm the signature and how it gets density. The call passes no Context, so it must rely on a static or global density source, as UiMath's call does.

Beyond this file, I should check whether anything else still uses UiMath. I also need to make sure LauncherUtils is reachable from this class; an import may be needed depending on packages. LauncherUtils itself is being touched elsewhere (font config fields, parser raw args), so I'll confirm those edits don't affect dpToPx.

For testing, I'd pin dp(n) against getScale() times the expected pixel value at a couple of densities. I'd also check the bottom-bar margin for a bar taller than the margin and for one shorter, so the centering fallback is exercised. Finally, the firstDraw stroke width should equal max(2dp, 0.018 × min(width, height)) and match what UiMath produced before.